When deleting a completed task fails, the loading spinner on the task list can stay on forever. This happens if the error response has no error message, or if the network failure has no message. Both failure paths should always turn the spinner off. Any available error should still be shown to the user.

In DeleteCompleteCallback's response handler, the unsuccessful branch pulls `apiResponse.return_data?.err_message` using `?: return`. When the message is null, the whole callback returns early. It never reaches `adapter.projectListener.changeLoading(adapter.root, false)` after the if/else, so the loading state stays on. `onFailure` has the same flaw: `t.message ?: return` skips both the dialog and the `changeLoading` call when the throwable carries no message.

For the response path, I'll make the dialog conditional on a non-null message and let execution fall through to the loading reset. For `onFailure`, an error message should always be shown, so I'll fall back to `t.toString()`, which never returns null. The `isAdded` guard at the top of `onFailure` stays as it is. A test should feed a response with a null `err_message`, and separately a throwable with a null message. It should check that `changeLoading(root, false)` is called in both cases, with no dialog in the first and a dialog in the second.